The Kotlin compiler reports redundancy warnings across the codebase. Examples are useless casts, needless `!!` on values that are already smart-cast, `var`s that never change, Java `@Override` annotations and pointless `.toLong()` conversions. The build output should be clean of these so real warnings stand out, with no change in behaviour.

In CubeTool, the result of `metaDb.createWriterContext()` is cast to `IMetadataWriterContext` inside the `use` block before `cubeBuilder` is read. `MetadataDatabase.createWriterContext` is declared to return `IMetadataWriterContext`. The cast is probably redundant for `IMetadataDatabase` as well, though I should check the interface's declared return type. If it is redundant, I can read `it.cubeBuilder` directly and drop the now-unused import. The JSON serialisation and the write to cube.json stay as they are. I'm removing the cast, not suppressing the warning, because a suppression would hide a real mismatch if the signature ever changes.

The same cleanup reaches other files. `MetadataDatabase._lock!!` drops the `!!`, so I need to confirm `_lock` is non-null. `FelObjectBinding` relies on the smart cast of the private `val members`. `MutableListPage` drops the `.toLong()` calls, which makes me check that the `copy`/`slice` overloads still resolve correctly. None of this needs new tests. The existing tests for cube export and the page copy and slice code should still pass, and compiling is the main check.